The home screen code has names that say the wrong thing. This makes it hard to read and easy to break. The news click handler is named as if it handled notices, but it opens news items. The search results adapter is named after a banner. The news adapter field and its setup method say "new" where they mean "news". Please rename these in the home fragment so each name matches what it holds or does. Keep the screen's behaviour exactly the same. Related wrong names in other screens are being cleaned up in the same pass.

The home fragment keeps three adapters. They are fwListAdapter, newListAdapter for the campus news list, and tzggListAdapter for notices. When the news request comes back with code 200, it calls initNewList. That method builds a NewsAdapter, attaches it to fragmentHomeBinding.newsList, and sets an item click listener that calls onNoticeItemClick. The handler's own comment says it is the news click listener. It casts each item to XyxwModel.DataBean and opens that item's link in a web page. The name says "notice" while the body handles news. Anyone hunting for the notice click path lands in the wrong place, and a future notice handler could clash with it.

The search results method has the same problem. It creates a local ServiceListAdapter called bannerAdapter, attaches it to searchList, wires onSearchServiceItemClick, sets the data, and shows the empty layout when CollectionUtils.isEmpty(data). Nothing there touches a banner. The name most likely came from copying the banner setup. "newList" is a smaller slip, but it reads as "new list" rather than "news list" and sits beside the accurate newsList binding id.

I plan to rename in place and change nothing else. onNoticeItemClick becomes onNewsItemClick. initNewList becomes initNewsList. The newListAdapter field becomes newsListAdapter. The local bannerAdapter becomes searchAdapter. I could instead pull the news and search setup into shared helpers, since the list setup looks alike across these methods. That would change structure in a pass meant only to fix names, and it would make the review harder. The comment on the click handler already says news, so it can stay as it is.

The field is used in several places, and every one has to follow the rename. It is used in the news response handler, where the list is set and the footer is added when the page holds at least 10 items. It is used in the tab listener, which clears the list and removes footers behind a null check because the adapter only exists after a successful response. It is used in setFooterXwzxOnClick, which sets the footer's click listener. The lambda in initNewsList must call the renamed handler. Every touched name is private or local, so nothing outside this class should depend on them. I will still search the project to make sure no other code refers to them.

The same cleanup reaches other screens. The feedback link handler in the password reset screen is misnamed onLoginClick. The logout button binding in the "my" fragment is called loginButton, and its dialog method is showTcDaialog. The local FwDetModel variables in the detail web activity and the password text local in login are also being renamed. Those are separate edits, and this file does not need to match them beyond the shared naming style.

There is no behaviour to test, so compiling is the main check. A missed reference to the old field or method fails the build. For a manual pass, I would open the home screen and tap a news item to confirm it still opens its link. With a full page of 10 news items, the "more" footer should appear and respond to a tap. Switching tabs should still clear the news list and its footer. A search with no results should still show the empty view.